The card detail activity misspells "found" as "fount" in the message constant that signals a missing card, in the private method that handles that case, and in the doc comments that describe the handler messages. The behavior is correct, but the misspelling makes the code harder to search and read: anyone grepping for "not found" handling misses these spots, and the comments repeat the error. I want the spelling corrected everywhere it appears in this activity, with no change to behavior, message values or what the user sees.

Today the activity defines two private handler message codes, ANIM_SHOW with value 1 and NOT_FOUNT with value 2. A background loader looks up the card by id. It posts NOT_FOUNT in three cases: the card object is null or its sync_status is "d", CardBusiness.filter empties the list, or the service id is null. MainPageHandler handles that message by calling notFountCard, which just calls showNotFoundToast. The animation path also calls notFountCard directly when there is nothing to show. onDestroy removes pending NOT_FOUNT messages before nulling mHandler. The Javadoc on the loader and the comment next to the handler's construction both name NOT_FOUNT as well.

The problem is only the name. "Fount" is a typo for "found", and it already sits awkwardly beside the correctly spelled showNotFoundToast. That makes the not-found path inconsistent and easy to miss in a search.

I'm doing a straight rename. The constant becomes NOT_FOUND and the method becomes notFoundCard. I'll update every use site together: the handler's case label, the three obtainMessage calls in the loader, the removeMessages call in onDestroy, the direct call in the animation method, and both comments. I considered dropping the wrapper and calling showNotFoundToast directly, since notFountCard adds nothing. That changes structure rather than fixing spelling, so I'll leave the wrapper in place and only rename it.

Both identifiers are private to this class, so nothing outside it can refer to them and the rename stays local. The constant's value stays 2. Messages are built and consumed inside the same handler, so there's no serialized or cross-process meaning to preserve. The Handler's switch keeps its default branch and the ANIM_SHOW branch as they are. One thing to check is that no other class uses reflection or string-based lookup on these names, though for private members in an Activity that is unlikely. I'll also grep the rest of the project for "Fount". The request is scoped to this activity, so any other occurrence would be noted and left alone rather than fixed here.

Edge cases don't shift, because control flow is identical. Messages posted before onDestroy are still cleared by the renamed removeMessages call. Because that call and the send sites use the same constant, no stray message survives. The empty-or-null id path still reaches the toast directly, as the Javadoc says.

For verification, compiling is the main check: any missed code reference to the old names fails the build, and since these are private members, compiler coverage of code uses in this file is complete, though the comments need checking by eye. A behavioral test would open the activity with a card id whose record is missing or marked deleted, and assert the not-found toast appears and no card is added to the stack. A second test would open it with a valid card and assert that the card animates in and the toast does not appear. Both should pass unchanged before and after the rename, which confirms it is purely cosmetic.